Changing the profile photo has three problems. First, the crop step writes its result over the picture the user picked from their gallery, so the original image gets replaced by a 350×350 crop. Second, if the user cancels the crop, the app still goes ahead and uploads a photo. Third, when renaming fails, no message appears, so the user has no idea why the name did not change. The user's original picture should stay untouched. Cancelling should leave the current photo alone. The server's message should appear whether the rename succeeds or fails.

Right now the crop intent gets "output" set to the same `uri` that holds the picked image. The crop activity therefore writes its result into the user's own file. When the PHOTO_REQUEST_CROP result comes back, the handler checks only `uri != null`. That is always true once a picture has been picked, so a cancelled crop still loads a bitmap from `uri` and uploads it. In that case it would be the untouched original, or whatever an earlier crop left behind.

For the output, I point the crop at a separate file, "crop.jpg", inside `FileUtil.makeDirs(AppUtils.getPhotoPath())`, and store that in `this.uri`. The crop branch then reads the cropped file and never touches the source. I could have kept reusing the picked uri and copied the original aside first, but a dedicated output file is simpler. It also matches the intent of "return-data" being false. I still need to check that `getPhotoPath` exists and is writable in the test environment. Reusing a fixed name means each crop overwrites the previous one, which is fine because the result is consumed right away. Separately, I add `resultCode == RESULT_OK` to the crop branch so a cancel does nothing. In the rename callback, the Toast moves outside the `isSuccess()` check so failures show `object.getMsg()` as well.

Tests should pin down four things. The crop intent's output must differ from the picked uri. After cropping, the picked file must keep its original size, 400 pixels wide in the test fixture, instead of shrinking to the crop size. A second pick followed by RESULT_CANCELED must leave the uploaded photo value unchanged. A failed rename should still produce a toast.